Downloads can only be published to the shared media location today. Users want to save a finished download into a folder they picked themselves. Removing the download should also delete the copy in that folder, so nothing is left behind.

The download channel already covers publish, exists, remove, lookup and discoverPublished for the default media location. The test for it checks that a published file can be found, and that after removal it reads as missing. There is no path yet where the caller supplies a folder the user chose, passed as a destinationTreeUri in the publish arguments. Such a file would be a document under a tree grant, not a media entry. So publishing has to create a document in that tree and write the bytes into it. It should then return the document URI as the location. Removing must delete that document together with its marker. Exists and lookup must also work with document URIs, not only with media ones.

Most of that work is in the channel code, which I still need to go through. For the test I want a small documents provider that Robolectric can resolve. It should handle the contract's createDocument and deleteDocument calls, openFile and a query by document, and its generic delete should throw, so that removal is forced through the documents contract. The test should check several things: publish returns published with a document location, exists passes with the expected byte count, remove returns true, exists is then false, and lookup reports public_media_missing.